Every client built by TLSv12HttpClient currently has no read timeout, because that suits the long-lived downchannel. Ordinary short requests use the same client, so a stalled server can leave them hanging forever. Those callers need a way to get the same TLS 1.2 client with bounded connect, read and write timeouts.

The existing create() builds the client with readTimeout set to zero milliseconds, meaning no limit. That is correct for the downchannel, which stays open and may not receive data for a long time. The problem is that every other caller gets the same unlimited read wait. Changing create() itself would break the downchannel. Copying the builder setup would duplicate the TLS configuration. So I will add an overload that takes connect, read and write timeouts in seconds. It calls create().newBuilder(), overrides the three timeouts, and leaves the TLS setup untouched. Passing zero still means no limit, which matches OkHttp and keeps the old behaviour available.

Callers making short requests probably need to be switched to the new overload. That still needs a look. Non-positive timeout values are passed straight to OkHttp, which does not accept negative ones. A test should check that the overload sets the given connect, read and write timeouts. It should also check that the plain create() still has a read timeout of zero.